In the video details screen, two local names are misleading. The duration read from PhotoUtil is stored in a misspelled variable, and the setFullScreen flag is called "init" although it means "go full screen". Rename both so the code reads as it behaves. Behaviour should not change at all.

Right now the duration comes from PhotoUtil.getDurtion, and the result is held in `durion`. It is passed to detailPlayer.setDuration only when it is below 310000. setFullScreen takes a boolean called `init`. When it is true, the method adds FLAG_FULLSCREEN and forces landscape; when false, it clears the flag and forces portrait. isPortrait is set to its negation first. The name `init` suggests an initialisation step, and the comment at the top of the method has to explain that it really means full screen. That mismatch is the whole problem.

I'll rename the local to `duration` and the parameter to `full`, and update the explaining comment to match. The comparison, the orientation calls and the isPortrait assignment stay exactly as they are. I'm leaving PhotoUtil.getDurtion alone. Renaming it would touch another class and its other callers, which is wider than this cleanup. Callers of setFullScreen pass the argument by position, so they need no edits. Since nothing observable changes, I don't need a new test; the existing build and any orientation behaviour should stay identical.